In the favorites delete listener, the field and constructor parameter holding the BookActionHandler are named `category`. That name is misleading, because the object is the item's action handler: it carries both the book (`mBook`) and the owning activity (`mOwner`), not a category. Anyone reading `onConfirm` can easily confuse it with the book's `classifyName`. The field and parameter should have a name that matches what the object is. Deletion behaviour must not change at all.

Today `FavoriteDeleteListener` stores its `BookActionHandler` in a public final field called `category`. In `onConfirm` it reads `((Book) category.mBook).classifyName` three times: for a log line, as the SPUtils key it reads from, and as the key it writes the updated JSON back to. It compares `bookName` against `category.mBook`, and at the end it casts `category.mOwner` to `FavoriteActivity` to call `initData`. Because the handler is called "category" while its book's `classifyName` is the actual category key, every line reads as if a category had a book. That is the confusion I want to remove.

I'm renaming the field and constructor parameter to `holder`. That matches the name `BookClassifyDeleteCallback` already uses for its own `BookActionHandler` field (`this.holder`), so the delete listeners will read alike. A more specific name like `handler` would also work, but following the existing sibling is the less surprising choice. I'm making the same kind of cleanup elsewhere: local `mmkv` becomes `sp` for `SPUtils` instances, and a few misleading local names in other activities get fixed.

The field is public, so anything outside the class that reads `.category` on this listener would break. I still need to search the project for such uses. The constructor call sites are positional and need no change. Behaviour stays exactly the same. That includes the known quirks: only the first name match is cleared, and the toast and reload still happen when the list is missing or empty. A test only needs to confirm that confirming a delete still clears the matching entry's `flag` under the same `classifyName` key.